The drill activity compares and assigns requestCode using the bare number 59 for the drill-task-info request. That number is meaningless to a reader, can drift from the shared request-code definitions, and differs from other screens. It should refer to the named task-info request code instead.

Right now getDrillTaskInfo sets requestCode to 59 before it sends DrillTaskInfoApi, and onSuccess only parses the reply when requestCode equals 59. The comment has to explain what 59 means. The same literal, along with 65, 66 and 79, is probably repeated in the other drill activities. If the shared RequestCode class ever gave task info a different value, these screens would quietly stop matching their own replies. I'll use the GETDRILLTASKINFO constant from elmemex.com.wp.api.netcode.RequestCode through a static import, in both the assignment and the comparison. A local constant or a new enum would just copy the number again.

For the switch statements in the other activities, the constants have to be compile-time values, or the case labels won't compile. That needs a check in RequestCode. The value must also stay 59, so the check is that GETDRILLTASKINFO is still 59. Apart from that, behaviour doesn't change. A test should confirm that a reply after getDrillTaskInfo still goes through the returnData parsing path.